The header at the top of a content detail page (author avatar and nickname, date, tags, title) is out of step with the rest of the app. It still uses the older view-binding annotation and the old date formatting helper, both of which are being replaced across the project. Tapping the author's nickname is meant to open that author's profile, but the listener it refers to does not exist, so the header cannot build. The header should compile again, keep showing the same date, and open the author's profile when the nickname is tapped.

Right now ContentDetailUserView binds its twelve child views with ButterKnife's `@Bind`. It formats the creation time with `TimeFormatter.formatDate`. In its data-binding method it attaches `new NickNameClickListener(this, contentDetail)` to `nickNameLayout`. No such class exists in this file, and nothing is imported under that name, so the view cannot compile. The other views being updated alongside it, such as CommentItemView and the getbang fragment, are moving to `@BindView` and to `TimeUtils`. This header has to follow them, or it will break once the old annotation and helper go away.

The binding change is mechanical. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field, and the import changes to match. I leave the `ButterKnife.bind` call in the constructor alone. This class ignores the bind result, and I don't need an `Unbinder` here the way the fragment does. For the date, I switch to `TimeUtils.formatDate` and keep the `formatDate` variant, not `formatTime`. The comment row uses `formatTime`, but this header has always shown a date, and I don't want to change what the user sees. I should still check that `TimeUtils.formatDate` produces the same string the old helper did.

For the missing listener, I write a private static nested class that implements `OnClickListener`. It holds the owning view and the content entity, and its `onClick` calls `ProfileActivity.start(view.getContext(), content.getUser().getId())`. I could use an anonymous inner class instead, but CommentItemView is getting `NameClickListener` and `FunClickListener` as the same kind of static nested class. Matching that keeps the two author-tap paths alike. The constructor takes `JSONContentDetail.ContentDataEntity`, and that should be the type of `contentDetail` at the call site, since the same method calls `getUser()` and `getContent()` on it. I need to confirm that type so the existing call compiles unchanged. I also need the `ProfileActivity` import, and `ProfileActivity.start(Context, id)` has to exist with that signature.

One edge case: the click reads `content.getUser()` at tap time. This is the same object the bind method has already dereferenced to load the avatar and nickname, so a user that is present for display is present for the click. Because the listener gets `view.getContext()` at tap time, it uses whatever context the view has when tapped.

A test should check three things. Every `@BindView` field resolves after inflation. The `time` text equals `TimeUtils.formatDate` applied to the content's create time. Tapping `nickNameLayout` fires an intent for ProfileActivity that carries the author's id from `getUser().getId()`.